The library screen that lists and downloads published operation-card libraries is fragile. If the server answers the list request with something that is not a list of libraries, the app crashes instead of reporting a failed request. Error responses leave their connections open. Reinstalling a library whose folder already exists does not clear the old folder, so stale files from the previous version can remain beside the new ones. Bad replies should appear as ordinary request errors, failed responses should be closed, and reinstalling should start from an empty library folder.

When the list request succeeds, the fragment reads the body and hands it to showData. That method runs a Runnable which calls gson.fromJson with a TypeToken for List<LibModel>. It only checks for a null or empty result. A reply that is valid text but not a JSON array, such as an error page or an object, makes Gson throw a JsonParseException inside the Runnable, and nothing catches it, so the app goes down. I'll wrap the parse, catch JsonParseException, pass its message to showError and return. This needs a String variant of showError next to the int one used for status codes, which I still need to check. I'm catching only the parse exception, not every exception, so real bugs still surface. The null and empty path keeps its existing toast.

In both callbacks, the list request and the download, the non-success branch calls showError(response.code()) without touching the body. That probably leaves the connection held until it is collected. I'll close response.body() before reporting. The success branches already consume the body.

In unzipLib, when the per-type folder under the unzip directory already exists, it calls File.delete(). That only removes an empty directory, so with old contents present it does nothing and the new archive is unpacked over the leftovers. I'll use FileUtil.deleteFile, which I need to confirm deletes recursively, and keep the mkdirs afterwards. Tests should cover three cases: a non-array reply shows an error and does not crash, a non-2xx status shows the error, and reinstalling over an existing folder leaves no file from the old version.